When the crash reporter is enabled and no default uncaught-exception handler was installed before it, an uncaught exception vanishes silently. It is reported but never printed anywhere. Without the reporter, the thread group would print it to stderr. That default output should be kept so crashes stay visible in logs.

Right now the reporter's uncaught-exception path stores and sends the report. Then, in a finally block, it forwards to mPreviousHandler if one was captured. If mPreviousHandler is null, nothing more happens. That is fine on Android, where the previous handler is the one that ends the process. On a plain JVM, or in tests, there is usually no default handler, and the throwable simply disappears. Normally the ThreadGroup's uncaughtException prints it, so installing our handler quietly removes that behaviour.

I could call thread.getThreadGroup().uncaughtException instead. But ThreadGroup's default implementation probably checks Thread.getDefaultUncaughtExceptionHandler first, which is our reporter, and that could recurse. So I'll print directly to System.err in the same "Exception in thread" form followed by the stack trace. I'll also update the class doc to mention that on Android the previous handler ends the process. A test should install the reporter with no prior handler, throw on a thread, and assert that stderr contains the thread name and the trace.